The Dagger factories for the repository modules pass each provided repository through an unclear helper, `d_2.d` from package `fm`, before returning it. They should use Dagger's own null check for `@Provides` results. That keeps the factories readable and tied to the standard Dagger runtime instead of an opaque dependency.

Right now the static provide method in `JaRepositoryModule_ProvideJaLoginRepositoryFactory` calls `instance.provideJaLoginRepository(...)` with the API proxy, database and mappers, then wraps the result in `d_2.d`. What `d_2.d` does is unclear from its name. Its placement fits a non-null check on the module's result, but I can't confirm that from this call site alone. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this spot. It returns the value unchanged and throws a NullPointerException with a fixed message about non-@Nullable @Provides methods when the value is null.

I'll swap the import and the call. The argument list and return type stay the same. The sibling factories (config, notice, server order, engineer order, login and others) use the same pattern, so they all get the same change, including comments that mention `d_2.d`. After that I need to check whether anything still imports `fm.d_2`. A test should pin down that a non-null repository passes through unchanged and that a null result from the module throws.